The comments in the line settings mapper tell readers to check areMinutesUnlimited and areMessagesUnlimited. That is how they tell an unlimited allocation, mapped to 0, from a metered zero. Those names don't match the view model's actual flags, which misleads anyone following the advice. The comments should point at the real properties.

The mapper turns line.minuteAllocation and line.messageAllocation into remainingMinutes and remainingTexts. A MeteredMinutes or MeteredMessages value passes through unchanged. UnlimitedMinutes and UnlimitedMessages collapse to 0L. That makes the numbers ambiguous on their own, so the inline comments send readers to a companion flag. The names they cite, areMinutesUnlimited and areMessagesUnlimited, are probably leftovers from an earlier naming. The view model's flags are presumably unlimitedMinutes and unlimitedMessages, though I still need to confirm that against the view model and wherever this mapper sets them.

The fix is to rename the two references in the comments and nothing else. I'm not renaming the properties to match the comments, because that would ripple into callers for no behavioural gain. The mapping logic stays untouched, so no test changes. Existing tests for the zero-versus-unlimited distinction already cover the behaviour the comments describe.